Two poster editing behaviours need fixing and pinning down by tests. In the add-decor dialog, changing the theme spinner should replace the decor list with that theme's decors; going back to the first theme should empty it, and entries should never pile up. Picking a new user photo after adjusting its transparency should keep the chosen fade rather than resetting it to fully opaque.

The existing poster tests stop at confirming that b_decor_edit becomes enabled after a decor is placed, and at confirming that color_down fades the user photo at (100, 100). I want to cover two paths next to those. First, opening the decor dialog through button9 and switching the spinner. When the selection changes, decors_layout should hold exactly that theme's entries: two for theme 1 and none for theme 0. If the old children are not cleared, or the listener only adds views, the count would grow. I call idle() after each setSelection because the spinner callback is posted and does not run synchronously.

Second, re-picking the photo through b_add_user_photo with the same yellow source. I expect the new bitmap to come out with the same faded pixel as before, so the test compares it against the stored faded value and not against a fixed colour. Then color_up should still bring the pixel back to pure yellow, which shows the alpha was kept rather than reset. The app-side fixes live elsewhere, probably in the dialog's spinner handling and in the photo-loading path, which must reuse get_alpha_user instead of a default. The View import is needed for the dialog's root view.